Every time the main screen is created, it opens a fresh Volley network queue for the ad-config request and never shuts it down. Its background threads keep running after the screen is gone, and recreating the screen piles up more of them. When the screen is destroyed, its network work should end with it.

Today the config request is sent with Volley.newRequestQueue(MainActivity.this).add(strrequest), and the queue is thrown away at once. A queue made that way starts its own dispatcher threads, which live until someone calls stop(). Nothing holds a reference, so nothing can call stop(). Rotations or relaunches each leave another set of threads behind, and those threads probably keep the activity reachable through the response callbacks. A process-wide shared queue is an option, but this is the only request the screen makes. Tying the queue's life to the activity is simpler and keeps the fix inside this class.

So I keep the queue in a requestQueue field where the request is sent, and stop it in a new onDestroy before calling super.onDestroy(). Stopping does not mean a response that arrives after the screen is torn down will not reach its callbacks. The field is set only inside the method that sends the config request, so I need to check that this method runs on every path through onCreate. Otherwise onDestroy would call stop() on null. A test should destroy the activity after launch and confirm that this happens cleanly.